The visitor approval screen still relies directly on Kotlin runtime helpers for its lazy view lookups, null checks, string equality and launching of the approval requests. Neighbouring visitor and verification screens are moving to the project's own equivalents, so this one is now the inconsistent case and keeps a dependency the others are dropping. It should use the same shared helpers as its siblings, with field names that match the layout ids. Behaviour must not change: same endpoints, same default access pass type, same loading overlay handling, same observers.

Right now VisitorFRTSActivity builds its view references with kotlin.LazyKt.lazy and stores them as kotlin.Lazy. It guards cssUniqueKey, accessPassType and approvalCode with Intrinsics.checkNotNull and compares the "accesspasstype" extra with Intrinsics.areEqual. The detail request goes out through IoUtils.launch with a lambda into PostVisitorApprovalDetailJobKt. The agree-to-visit request calls VisitorAgreeToVisitCoroutineKt.postVisitorAgreeToVisit, which starts its own work out of sight of this class. The sibling activities are leaving kotlin.Lazy, Intrinsics and the *Kt job helpers behind, so this class is the holdout.

For the lazy views I switch to lang.LazyValue, created with the same findViewById lambdas. The two view-model delegates come from DependencyLocator.inject, and I keep them typed as Lazy, now lang.Lazy. That probably means inject already returns that type, but I still need to confirm it compiles. Once I'm touching these fields, I also rename loadingLayout and loadingProgress to overlayLoading$delegate and pbLoading$delegate. That matches the layout ids and the naming VisitorDetailsActivity uses. showDetails is the only reader I can see, and it still hides both views with visibility 8.

The null checks and string comparison move to AppSession.checkNotNull and AppSession.areEqual. The accessPassType rule stays as it is: an empty or missing extra becomes "2", and anything else passes through. I need to check that AppSession.checkNotNull throws on null the way the old guard did, because the request objects are built on the assumption that all three fields are set. The notification-read URL goes through AmountFormatter.buildUrl with serverUrl followed by the path. The other two URLs keep their plain concatenation. The resulting strings should be identical either way.

For the coroutines, I considered keeping a lambda passed to IoUtils.launch. The other screens instead construct the job as an object and hand it to a launcher, so I follow that. Both the detail request and the agree-to-visit request now go through IoUtils.startCoroutine on ViewModelKt.getViewModelScope(invitationViewModel), using PostVisitorApprovalDetailJob and VisitorAgreeToVisitCoroutine. The trailing null constructor argument is unclear to me, but it matches how these job classes seem to expect construction. One real difference in onApprovalAction: the scope used to be chosen inside postVisitorAgreeToVisit and is now chosen explicitly here. I should check that it used the view model's scope as well, so cancellation on clear behaves the same.

getModuleText just returned getToolbarTitle. I drop it, since the toolbar title getter already covers that use. That's only safe if nothing outside calls it, and I still need to search the project to be sure. The observer registrations on visitorResult and messageLiveData stay exactly as they are. This task is about dependencies and naming, not observer lifecycle.

A test should pin down a few things. An empty or absent "accesspasstype" yields "2", and "1" stays "1". The three request URLs match their previous strings exactly, including the differing path case between cssmainapi-core and CSSMAINAPI-CORE. Both jobs start in the invitation view model's scope, and each receives the same request fields as before. showDetails makes the list visible and hides both the overlay and the progress bar. Finally, a null cssUniqueKey still fails fast before any request is built.